Fragments in the books app create their lazily-resolved ViewModels through several different helpers and declare the field with several different types: some import ArrayStore from stores, store or delegates, and type the field as delegates.ViewModelLazy, ViewModelDelegate or plain Lazy. This makes the screens inconsistent and harder to maintain. Every fragment, NotesFragment included, should build its ViewModel lazy through one shared entry point and expose a single field type. Provider arguments and indices stay the same.

Right now the NotesFragment constructor builds viewModel$delegate with ArrayStore.viewModels from stores. It passes the NotesListViewModel class and three ViewModelFactoryProvider instances with indices 15, 16 and 17, and the field is typed as the fully qualified delegates.ViewModelLazy. Some of the other fragments follow different routes. DeleteDownloadFragment and HomeFragment call ArrayStore.lazyViewModel from store into ViewModelDelegate, and StudyMaterialFragment calls createViewModelLazy on a delegates ArrayStore into a generic Lazy. That is probably three helpers doing one job. I want a single helper, ViewModelLazies.createViewModelLazy, returning a single type, lazyvalues.LazyViewModel. I am not adding a wrapper next to the old ones, because that would leave the split in place.

In this file I swap the import and the field type and replace the one call. The arguments stay exactly as they are, including the comment saying that 15, 16 and 17 must stay unique among ViewModelFactoryProvider uses. NotesListFragment, NoteEditorFragment, DeleteDownloadFragment, StudyMaterialFragment and HomeFragment get the same treatment. In NotesListFragment and NoteEditorFragment, local variables read the value through getValue() and then cast it, so LazyViewModel has to offer getValue(). The fragments not yet covered still need a look for leftover ArrayStore calls. A test should check that each fragment resolves the same ViewModel class and shares the same store through the new helper, in particular that the editor and list fragments still get one owner's store and factory.